BookViewModelFactory reports an unsupported ViewModel class by calling a helper from the premium UI package and then returning null. The factory should fail the standard way, with an exception, so callers never get a null view model. It should also stop depending on that unrelated package.

At present, `create` checks `modelClass.isAssignableFrom(BookViewModel.class)`. When that check fails, it calls `CoroutineErrors.fail("Unknown ViewModel class")` and then `return null`. That `return null` is needed whatever `fail` does, because the Java compiler never treats a method call as always throwing. I can't tell from this code whether it throws at runtime, so I'd want to look at it. If it doesn't throw, the provider gets a null ViewModel. Either way, the factory pulls in `app.ui.premium.CoroutineErrors`, a helper from an unrelated premium UI package, just to report a programming error.

I'll throw `IllegalArgumentException` with the same message instead. That drops both the import and the null return. It is also the usual way a `ViewModelProvider.Factory` rejects a class it doesn't know. The check itself stays the same, so `ViewModel` and other supertypes are still accepted. A test should call `create` with an unrelated ViewModel class and expect `IllegalArgumentException`, and confirm that `BookViewModel` still builds from the extras.